Coroutine suspend-lambda classes such as AppUsageTimerListUpdater declare their continuation parameters, casts and the return type of q with the opaque type Y7.d_2. That name says nothing about what it is, which makes these classes hard to read and maintain. They should use the standard kotlin.coroutines.Continuation type, consistently across the codebase, with no change in behavior.

AppUsageTimerListUpdater extends a8.i_2 and implements h8.p_2. Its constructor takes a continuation typed as Y7.d_2 and passes it to super with arity 2. The h method casts its second argument to Y7.d_2, calls q to build a fresh instance with L$0 set to the list, and then runs s. The q method also declares Y7.d_2 as both its parameter type and its return type. In each of these places the value is simply the coroutine continuation, so the fully qualified kotlin.coroutines.Continuation states the intent directly. I keep the generic bound on the constructor parameter, and I keep the raw casts in super and in h.

The same pattern appears in sibling classes such as ObserveDisableAppCollector, RemoveScheduleJob, AppListLogger, TextSyncEffect, UpdateCustomPeriod, RateAppScreenEffect and CreatePasswordRouteEffect. All of them get the same replacement so signatures stay consistent. Other classes probably still refer to Y7.d_2 and need the same treatment. This is a type-level rename only: whether the base class a8.i_2 and the h8.p_2 overrides still line up with Continuation needs checking at compile time. A test should confirm that h still emits through s with a fresh instance per call and that L$0 holds the passed list.